When a character enters the world, the ignored list does not show the players the world says the hero ignores. Only the numeric ids reach the client, so names the world sends are dropped. The ignored list should show these players as soon as the hero arrives.

While GameWorld reads the world message, it copies proto.getIgnored().getIdsList() into ignoredIds and ignores everything else in that block. The names in getNamesList() are never read, so whatever draws the ignored list from social's blocked keys starts out empty after login. The list itself is probably built from social.getBlockedKeys(), which means the names belong there rather than in ignoredIds. The ids go to ignoredIds, which is a set of ints, so names cannot go there.

I will go through the names and put each one in social.getBlockedKeys() after passing it through EnumNames.key. This normalises a name the same way the other blocked entries are probably stored, so the same player is not listed twice because of case or spelling. I still need to check that social is already set up at this point in the constructor. A test should have the world send an ignored name and then check that it appears in the ignored list as soon as the hero enters.